The follow-read activity no longer compiles against the updated shared link code. The permission helper now needs the calling activity passed in explicitly. The error reporter expects a map of String to Any. The answer's seconds has to be produced as a Kotlin Long. Bring this screen in line with those signatures so the record-audio flow, error reporting and answer submission work as before.

In this activity, `requestWriteRecordAudioPermission` is called from three places. One is the audio button click listener. The other two are the branches where the resource is already loaded and recording isn't in progress. Each call passes only the `startFollowRead()` lambda. The shared helper now takes the activity as its first argument, probably so it can be used outside the base activity. Other follow-read screens such as the card and lucky-pan ones are being updated the same way. Inside those listener lambdas a bare `this` would still refer to the activity, but I pass `this@LinkBookFollowReadStyle1Activity` explicitly. The `!isRecord` guards and the `startFollowRead` callback stay exactly as they are.

`loadReportError` builds a `HashMap<String, String>`. `errorViewModel.asyncReportError` now wants `HashMap<String, Any>`, so I change the declared type. The "科大讯飞：" message string stays the same. The seconds calculation rounds the interval with `RoundingMode.HALF_UP` at scale 0 and then calls `longValue()`. I switch that to Kotlin's `toLong()`, which gives the same value. I'm keeping this to signature alignment only, not a wider refactor. The other screens get the same treatment. A test should check that tapping the audio button while not recording still triggers the permission request and then starts follow-read. It should also check that the reported seconds for a given interval round half-up the same as before.